On the student info screen, every reload of the student attaches one more change listener to each static name field, and these listeners pile up. The old ones still react to new text, and only the clearing of the pending-changes map after the views are filled keeps unedited values from being counted as edits. The student id check has its own problem: when the id is edited quickly, a slow validation reply for an older id can still enable or disable the CTA button. Each field should react once per real edit, and the button should follow only the id currently in the field.

Today `setTextField` sets the text and then attaches a new `TextWatcher` that writes to `associatedFieldAndValue` and calls `updateCTA()`. It never detaches the watcher from an earlier pass. So on a reload, `setText` fires the old watchers. The only thing that hides this is clearing the map after the views are filled, and the comment there says so. The watchers still build up, so after several reloads one keystroke runs the map write and `updateCTA()` several times. Clearing the map handles the symptom, not the leak.

I'll store each watcher in the view's tag and remove the one already there before calling `setText`. Then the new text fires no stale listener, and only one watcher stays attached. The `as? TextWatcher` cast leaves any other tag value alone. Still, I need to check that nothing else in the project uses the tag of these `TextInputEditText` views, because a later write would silently break the removal. I'll keep the map clear as a backstop and shorten its comment, since the reload explanation no longer applies.

For the student id, the code disables `btnCta` and calls `viewModel.isStudentIdValid(fieldValue)`. Any reply then sets the button, even a reply for an id the user has already changed. The callback should return early unless `associatedFieldAndValue[Field("student_id")]` still equals `fieldValue`. A dropped reply leaves the button disabled. That should be fine, because the newer edit probably starts its own request, but I'll confirm it. Tests should check three things: after two reloads one edit records one value and calls `updateCTA()` once; no map entry exists right after a reload; and when two validations return in reverse order, the button reflects only the current id.